The product detail screen crashes when product data is incomplete or missing. Tapping the tax tip icon before the product has loaded, for example when the product ID is not found, throws a null pointer exception. Binding a product with no country or store data crashes the same way. The page should stay usable and simply skip the missing pieces instead of taking the app down.

Right now onTipDialog opens ProDetailTipDialog and reads mProduct.taxationContent with no check, so a tap before any product has loaded, or after a failed lookup, dereferences null. In the binding code, tv_shop_start_city reads mProduct.country.countryName directly. mTvExpress and mTvRegion read mProduct.store.expressName and shipAddress directly. The block just above already treats mProduct.store as optional when it decides whether to show mStoreCard. So a product without a country crashes partway through binding, before setExpressLine, the webview load and the bottom views run, and one without a store crashes just after setExpressLine, before the webview load and the bottom views run.

I'll return early from onTipDialog when mProduct is null, which means no dialog at all rather than an empty one. I'll guard each country and store access with its own null check, keeping the line order so setExpressLine still runs after both city texts are set. I'm not returning early from binding, because the rest of the page, like content and the instant view, should still render. The test should open the page with an unknown ID such as "nope", tap iv_tip_dialog and survive it. It should then confirm that a valid product still shows its taxation text in the dialog. Fixture data that other tests rely on, such as row positions on the custom store page, may shift too and needs a look.